The age-verification dialog, like the change-password and verify-code dialogs, sets up its OK and NO buttons with its own copy of the same wiring that the generic app dialog uses. That wiring covers the label, the optional bold label, the click handling, and hiding NO and the separator when there is no negative action. The two-button dialogs should share a single definition of this behaviour, so they cannot drift apart and fixes apply everywhere at once.

Today VerifyAge's constructor does the button work itself. It labels dialogButtonOK with positiveLabel and applies a bold or normal typeface depending on boldPositiveLabel. Its click listener calls the positive listener only if one is set. When negativeListener is null, it hides dialogButtonNO and the separator. Otherwise it labels NO and forwards clicks. The generic QuarivexDialog, ChangePassword and VerifyCode contain the same block almost word for word. Each dialog has its own listener interface, so a shared helper cannot take any one of those types. I'll add a public static method on QuarivexDialog that takes the two TextViews, the separator, the labels, the bold flag and two Runnables. Each dialog then wraps its listener in a lambda that calls onClick(this), or passes null when no listener is set. A common base class was the other option, but it would have to be generic over the listener type, and a static helper is lighter.

The null cases matter. A null positive action still labels OK, and a tap on it does nothing. A null negative action hides NO and the separator, and NO's label is never set. The now-unused Typeface and View imports go away here and in the other two dialogs. A test should check that NO is visible or gone, and that each button calls the right listener with the dialog.